The home screen's click tone has a problem: every tap creates a MediaPlayer that stays allocated after the short tone finishes. Repeated taps pile up players and hold audio resources for no reason. Each click sound should be released once it has played to its end. The sound toggle should keep working as it does now: it is saved, and when it is off, clicks make no player at all.

At present a click on btPlay creates a MediaPlayer for the tone. The test only counts creations, through a counter in ShadowMediaPlayer's create listener, so nothing checks what happens to the player afterwards. The player is probably never released. The likely fix is a completion listener that calls release(). An alternative is releasing on the next click or in onDestroy, but that still keeps each player alive longer than it needs to be. Releasing on completion ties the player's lifetime to the tone itself. Other screens that play the same click tone may create players the same way, and that still needs a look.

In the test, I switch the counter to a list that keeps each created MediaPlayer, so I can inspect the shadow's state. After the first click, I idle the main looper for 200 ms, which is enough for the 100 ms tone to finish, and assert that the player's state is END, meaning it was released. The sound-off path keeps its check that a second click creates no new player. The saved isSound preference and the ic_nosound icon are still asserted as before.